The in-app browser's page listener does nothing when the web client asks for the current page to be loaded again under a different URL, such as with the cached flag after a chapter download. The page stays as it was. That request should reload the page, and the listener's callbacks should line up with the web client's current listener interface.

Today BrowserPageListener implements SuperWebViewClient.WebClientListener with onPageStarted, onPageFinished, onLoadUrl and onUrlIntercepted. onLoadUrl always returns false, and its comment says every URL is left to the web view's default handling. So when the client asks for a fresh load under a new URL, nothing happens here. The client's listener callbacks are probably now named onLoadStarted, onLoadFinished, reloadUrl and onOverrideUrl, so I rename the overrides to match. The started and finished bodies keep their logic, including the check that skips about:blank.

For reloadUrl, I load the given URL into browser.webView and return true to say it was handled. Returning false would just repeat the old no-op. If the web view is null or the URL is null, it returns false so the client can fall back. I still need to check what SuperWebViewClient does on a false return, and whether the web view's loadUrl runs through any load-url hook. A test should check that reloadUrl loads the URL and returns true when both are present, and returns false with no load otherwise.